Several setter declarations in the Environment interface name their parameter "foo". Examples are setOutputDateFormatter, setOutputManager, setInputManager, setGraphicsViewFactory, setDefaultTimeZone, setSymbolicMode and setRestrictiveSecurity. The placeholder names say nothing about what each argument means, which makes the interface harder to read and implement. Generated documentation and IDE hints show the same meaningless names. Each parameter should get a descriptive name that matches its role, and behaviour should stay exactly the same.

The Environment interface is the main contract that expressions and context frames evaluate against. Yet seven of its setters take a parameter called foo. Other setters nearby are named sensibly, such as setSecurityHelper(SecurityHelper sh). For setDefaultTimeZone the placeholder is especially misleading: its doc comment explains that the argument is a zone name string while the getter returns a TimeZone, so calling it "name" carries real information. I will rename each parameter after its role. That gives formatter, sink (the type is OutputSink), provider, factory, name, mode, and restrictive for setRestrictiveSecurity, which reads naturally beside the "on or off" comment.

Parameter names in a Java interface are not part of any method signature. Implementations keep their own names, and no caller is affected. Nothing else has to change for the code to compile, so this is purely a readability fix. I also considered renaming the getters, such as getOutputManager returning an OutputSink, so they match their types. That would break callers, so I will leave them alone. The same cleanup is going on in related classes, where unclear names like sto become env and mdm becomes childDepth. I will check whether implementing classes still use foo and bring them in line. No new test is needed, because behaviour does not change. A successful compile and the existing tests passing are enough.